The tracker dialog view builds its content twice. It inflates a binding that is never attached to the view, and then separately inflates a layout by raw resource ID. The dialog should show one card whose views are the ones the binding controls, so updates made through the binding actually appear.

Right now the constructor of TrackerDialogView calls UserCardBinding.inflate with only a LayoutInflater. That creates a detached view tree, and nothing adds its root to this LinearLayout. Right after that, inflate(context, ResourceIds2.resIdV1, this) inflates a layout into the view. That layout is probably the same card layout, but I still need to check. If so, the visible views are a second copy, and anything set through binding lands on the hidden copy. I'll switch to the three-argument form, inflate(inflater, this, true), so the binding's root is attached to this view and becomes the only card on screen. The separate raw-ID inflate then goes away, and so does the ResourceIds2 import.

I prefer this over keeping the raw inflate and binding to its result. The binding then owns the inflation, and the resource ID no longer has to match by hand. The LayoutParams setup that follows is applied as before. A test should confirm the view has exactly one child, and that this child is binding.root.